The phone-side parent control API still verifies and stores the parent PIN, and builds event labels, through general-purpose helpers (MathUtil, DisplayLabels). Other parts of the app probably use the existing guard helpers for the same work. PIN checks from the phone should give the same accept, retry-later and locked-until results as the rest of the app, and a PIN changed from the phone should be stored the same way. Event labels should read the same everywhere. The JSON responses must keep their shape.

Today the PIN verification endpoint and the change-PIN endpoint both call MathUtil.verifyPin with the user store, the supplied PIN and the current time from the date formatter. The result is a RetryResult: RetryAllowed means the PIN was accepted, RetryLater becomes a 401 carrying the remaining attempts, and RetryAfter becomes a 429 carrying lockedUntil. After the old PIN checks out, the change-PIN path writes the new one with MathUtil.setPin, then records an audit entry and issues a token. The event-listing code builds each entry's "label" from DisplayLabels.eventLabel(type). The problem is that PIN handling and labelling live in these odd general-purpose places instead of next to the other guard logic, so the phone API can drift from the rest of the app.

I'll point these call sites at the existing guard helpers: AdbGuardUtils.checkToken and AdbGuardUtils.storeToken for the PIN, and GuardHelpers.eventLabel for labels. I won't copy the logic into this class, because that would create a third copy to keep in line. The arguments stay as they are, and checkToken has to return the same RetryResult types, so the 401/429 mapping and the order of steps stay as they are. New-PIN format and strength rules still run before the old PIN is checked, and storing still happens before the audit entry. I still need to confirm that checkToken counts attempts and reads lockout state from the user store the way verifyPin did.

Tests should cover three things: a correct PIN yields success, repeated wrong PINs yield 401 with a falling attempt count and then 429 with lockedUntil, and a changed PIN is the one that verifies afterwards. A label test should check that each event type gets the same text as other screens.